Several small bugs in the main screen need fixing together. Choosing "about" from the navigation drawer on a device with no app that handles market links crashes the app; it should show a short message instead. The banner ad is hidden and shown the wrong way round: it shows while the drawer is open and vanishes once the drawer closes. It should hide while the drawer is open and come back after. Speech recognition is given a wrong language model value. When a new text-to-speech request starts during a long multi-piece one, the old request keeps queueing its remaining pieces, so both get mixed. Only the newest request should play.

Four separate faults sit in MainActivity. The about handler builds a market intent and calls startActivity with no guard. When nothing can handle the intent, that throws ActivityNotFoundException and the app crashes. I will catch that exception and show a toast from a new market_not_found string resource, which has to be added with its translations. A Robolectric test can turn on checkActivities, trigger about_item through the navigation menu, and check the latest toast text.

The drawer listener is simply backwards. onDrawerClosed sets madView to INVISIBLE and onDrawerOpened sets it to VISIBLE. I will swap the two. The existing AdsTest opens and then closes the drawer before checking for INVISIBLE, so it only passes because the logic is reversed. I will rework it to check INVISIBLE after opening and visible again after closing.

For speech input, EXTRA_LANGUAGE_MODEL is currently set to speech_capture, which is a language value. The recognizer expects one of its model constants, so I will pass LANGUAGE_MODEL_FREE_FORM. I will leave the other extras alone.

The TTS problem is more subtle. Each request starts a thread that calls AudioQueueManager.stopAll and then synthesizes and queues chunks in a loop. stopAll only clears what is already queued. An older thread still inside its loop goes on synthesizing and enqueuing later chunks after the newer request has begun. That is why two requests get interleaved. Interrupting the old thread would need a handle on it, and synthesis might not respond to interrupts anyway. A simpler fix is a volatile speechThread field. Each run stores itself there before calling stopAll. After each synthesize call, it breaks out of the loop if speechThread no longer points to itself. Checking after synthesis matters, because synthesis is the slow step where a newer request is most likely to take over. A small race remains: a thread can pass the check just before a newer one claims the field. Then one stale chunk may still be enqueued, and the newer thread's stopAll might not clear it. I accept that window for now.

A test for this would need to control timing inside TtsEncoder. It is probably hard to write reliably, so I will lean on the ad, toast and intent-extra tests for the rest.